The sync service always talks to the same service address, so if the server moves or a device needs a different endpoint, every sync call keeps going to the old one. The address should come from the app's stored settings, so an administrator can change where data syncs without shipping a new build. Every sync operation should respect the current setting.

Each sync method in SyncService follows the same pattern: it opens a ChemicalDatabase as dbHelper, sets up a TrustAllCertificates session, and then builds a request against serviceUrl. Today serviceUrl is probably a fixed value set elsewhere in the class, so the endpoint cannot change at runtime. The settings table, tbl_settings, is the natural place to keep it, next to the other stored configuration. So at the start of each of the five sync methods, right after dbHelper is created, I read valuetxt where settingname is 'serviceurl' through dbHelper.queryRows and assign it to serviceUrl. Reading it in every call, rather than once in a constructor or static field, means a changed setting takes effect on the next sync without restarting the service.

The lookup takes the first row with get(0). If the setting is missing, that throws. Each method already wraps its work in a try block, so the failure should surface as a failed sync rather than a silent fallback. I still need to check what that catch reports. The row needs to exist, so the database setup or upgrade probably has to seed a serviceurl row, and the settings screen may need to expose it. A test should pin down that changing the stored value changes the URL each method calls, and how a missing row is handled.